A subclass of KingmanFenlenor that handles its own parameters in parameterChanged cannot reuse the sample-size handling. It would have to copy the logic that sets nseq and eventCount and rebuilds the coalescence times and rates. Subclasses should be able to apply a SampleSize the same way the base class does, with no duplicated rate logic.

Right now parameterChanged handles "SampleSize" inline. It sets nseq and eventCount to nseq - 1. When times.length differs from eventCount+1, it rebuilds times and rates with rates[i+1] = (nseq-i)(nseq-i-1) and rates[0] = 0. A subclass that overrides parameterChanged, probably to take extra parameters such as MonitorSize, can only reach that code by calling super for the whole event or by copying it. I move the body into a protected setSampleSize(int). The base parameterChanged keeps its behaviour by calling it, and a subclass can call it directly.

The catch is timing. A subclass's parameterChanged can run from this class's constructor, because setParameter passes the parameter straight to parameterChanged in the calling thread. At that point the subclass's own fields are not initialized yet, so setSampleSize must read and write only inherited state: nseq, eventCount, times and rates. I say this in its javadoc. A test should check that nseq = 4 gives rates {0,12,6,2}, and that setting the same size twice does not replace the arrays.